The editor's tool strip still expects loading a tool's icon to fail with an I/O error, but icon loading is being reworked so that it no longer reports I/O failures. The edit screen needs to keep building and still log a missing icon without crashing.

In EditImageActivity, each tool item gets its bitmap from effect.getIcon() inside a try block. That block catches IOException together with NullPointerException and logs "Cannot find the icon for the tool." through C.exe. Icon and image loading is moving onto shared caching code, and getIcon probably no longer declares IOException. Java rejects a catch clause for a checked exception that the try body cannot throw, so the old multi-catch would stop compiling. The java.io.IOException import would then be unused as well.

I'm narrowing the catch to NullPointerException only and dropping the import. I'm not widening it to Exception, because that would hide unrelated faults. The NullPointerException branch stays, since the item can still hit a missing icon. I still need to check that getIcon's new signature really drops IOException and that no other caller in this class relies on it. A test should confirm that a tool with no icon still gets logged and that the strip keeps building the rest of its items.